The grab-red-packet dialog handles the "conversation loaded" step twice. The dialog builder has its own inline callback and a separate method that creates the auto-grab (custody) manager. A standalone conversation callback class does the same work through a row of short static accessors whose meaning is unclear, and it is hard to follow or check against the constructor. There should be one readable path that sets the sound flag, builds the custody manager and listener, shows the balance, sets up touch and loads the list, so that future fixes land in one place.

Right now, when the dialog is shown, the builder's show listener picks the decor view or the content view as the root container. It then calls getOneConversation with an anonymous OnBase whose onError does nothing. Its onSuccess parses the conversation extra into EX and sets isOpenSound to true only when recvMsgOpt is not 2 and ex.isOpenSound() is not 1. It then calls initAutoGrabManager, shows the public balance or "0", measures cardOffset, calls setupTouchAndRender, and either enters custody mode (calling autoGrabManager.start with the user_get_custody_count value, default -1) or just requests the list. initAutoGrabManager builds the AutoGrabManager with about twenty views and attaches a listener that switches between the manual cards and the auto view, posts the startAuto, endAuto and endAutoMain events, and hands the flip and grab callbacks to processEventQueue and tryShowFullReturnDialogAndResume on mainHandler.

GrabRedConversationCallback repeats the same steps. It reaches the builder's private state through short static methods such as V0, K0, K, Q and z0. Its comments refer to things like "line 71" and "o0, S, T, U", which nobody can check. I don't want two versions of one flow that can drift apart. Since the callback class already exists as the separate unit, I'll keep that one and remove the inline copy from the builder.

To do that, the callback needs direct access to what it touches. I'll make the relevant builder fields package-private: mainHandler, autoGrabManager, the card FrameLayouts, the wallet and auto views, tv_balance, ll_auto_ready, btn_coin_start, dialogRootContainer, autoStatus, isAutoWorking, cardOffset and isOpenSound. I'll also open up the methods it calls: setupTouchAndRender, requestList, processEventQueue, resetCardsPosition and tryShowFullReturnDialogAndResume. In the callback, each accessor call becomes a plain field access. The AutoGrabManager arguments then read by name, and I can check them one by one against the constructor: context, root container, rl_wallet, tv_balance, income, loss, rl_wallet again, iv_my_wallet, btn_coin_start, the three auto cards, ready, menu, start, end, status text, count, status icon, SVGA container, player and the sound flag. The show listener shrinks to a single call: new GrabRedConversationCallback(this, inviteCode, userInfo, redType, groupId). Inside the lambda, `this` is still the builder. The comment near the constructor about where the list request happens should now point to the callback.

Package-private is a looser boundary than private. I prefer it to a large set of getters and setters, because the callback lives in the same package and only exists to serve this builder. Other classes in the package can now reach these fields too, so I'll keep the widening to exactly what the callback uses.

There is one point to check. The callback's sound rule differs from the inline one. When a custom setting parses, it uses that alone (sound is on only when isOpenSound() == 0). Otherwise it falls back to recvMsgOpt != 2. The inline code combined both conditions. I need to confirm which rule product expects before removing the inline path. I also need to check that the callback keeps the "manager already exists" guard, the custody-resume branch with the -1 default, and the balance fallback to "0".

For tests, I want to pin down the following. After a successful conversation load, exactly one AutoGrabManager exists and its listener is attached. isOpenSound matches the chosen rule for each combination of extra and recvMsgOpt. With isAutoWorking set, the auto view is visible and start receives the stored target. Otherwise requestList runs once. onAutoStop restores the manual cards and requests the list again.